Presenters that extend ReactivePresenter still have to cast view() to their own view type, for example ((HelpDeskMessagesStreamView) view()) in HelpDeskMessagesPresenter and ((FAQView) view()) in FAQPresenter. These casts are noisy and fragile. view() should already return the presenter's declared view type, so callers can use it directly with type checking at compile time.

Right now HelpDeskMessagesPresenter extends ReactivePresenter with a type parameter. Even so, it casts view() to HelpDeskMessagesStreamView before calling messageSent() or onMessagesLoaded(). That means view() probably returns a raw or base view type rather than the generic parameter. FAQPresenter has the same pattern with FAQView. The root fix is to make view() in ReactivePresenter return the type parameter. Sprinkling more casts, or adding a typed helper in each presenter, would only spread the problem. Once view() is typed, the casts in every presenter can go, and the compiler will catch a mismatched view instead of a runtime ClassCastException.

A similar raw-type cast shows up in OrdersHistoryFragment. There the lambda casts its argument to OrderHistoryType. The RxUi.uiFunction signature probably needs to be generic as well, so the lambda parameter gets its type inferred. I still need to check the other callers of view() and uiFunction across the project. The existing isBinded() guards stay as they are. A test should bind a presenter and confirm that messages sent and loaded still reach the view's consumers.